LockChannelErrorHandler, the handler that reverts a channel's lock state when saving it fails, is declared as a raw Consumer. It receives an untyped Object and casts it to Throwable itself. It should declare that it handles Throwable, so the compiler checks its use as an error callback. Its revert behavior must stay the same.

Right now LockChannelErrorHandler implements the raw io.reactivex Consumer. Its accept takes an Object and casts it to Throwable inside the body. The rest of the method does not change. It null-checks the activity with Objects.requireNonNull, flips channel.locked back to undo the optimistic toggle, and shows a toast on the activity. With the raw type, a caller could pass anything, and a mistake would only show up as a ClassCastException at runtime. Typing it as Consumer<Throwable> and declaring accept(Throwable error) moves that check to compile time and removes the cast.

Several sibling handlers get the same cleanup: FavoriteErrorConsumer, the redundant cast in ErrorLogHandler, and EpgChannelsObserver. I'm doing this one the same way for consistency. I'm not keeping an Object overload, because the compiler-generated bridge already covers any raw callers. The places that pass this handler as an onError callback still need a look to confirm they compile with the generic type. A test should check that accept inverts locked exactly once and still throws when activity is null.